The request classes in the request.api package, QueryProductListRequest among them, still take their result listener as the request-package RequestCallback. ApiTask lives in the callback package, and these constructors should accept the callback type from that package so every request builds against one consistent callback contract.

QueryProductListRequest extends ApiTask<QueryProductListParams, PagedDeviceList> and passes its callback straight to super along with showProgress, context and params. It currently imports RequestCallback from the request package. The sibling requests (QueryDetailRequest, QueryBalanceRequest, QueryStatusRequest, QueryCardListRequest, QueryRecordListRequest) have the same shape. I want them all to take Callback2 from the callback package, next to ApiTask. ApiTask's constructor probably needs to accept Callback2 for this to compile, and I still need to check that. Moving every subclass together is simpler than keeping an adapter or overloaded constructor around both types.

The change here is only the import and the constructor parameter type. The generic argument stays PagedDeviceList, and the call to super is unchanged. Anything that builds QueryProductListRequest with a RequestCallback will break, so I need to find those callers and move them to Callback2. Whether RequestCallback can be deleted afterwards also still needs a look. The build is the main check, backed by a test that constructs the request with a Callback2<PagedDeviceList> and confirms the PagedDeviceList result reaches it.